The quick-show QR code message-code screen still imports its config, face-verify, validation, status bar and permission helpers from the old flat packages, and it reads a session field that no longer exists. It should use the consolidated app.* packages like the other digital identity screens, so that it builds and its Meldavik face flow keeps working.

Right now this activity imports ApiPaths and UserSession from global, FaceVerifyManager from face, IdNumberValidator from validate, StatusBarUtils from statusbar, and the permission classes from permission. The same module is moving these to app.config, app.identity.face, app.identity.validate, app.utils and app.permission. In the Meldavik branch the activity passes UserSession.faceConfig into startMeldavikFace. The sibling index screen now passes UserSession.action into its Meldavik call. Other screens use UserSession.userInfo where they used currentUser before. So the session class under app.config probably has no faceConfig, and this screen has to switch to action.

I only repoint imports that moved. BitmapEncoder stays under image and ActivityManager stays under manager, because the other screens still import them from those packages. I still need to check whether UserSession.action holds the same value that faceConfig held. If it does not, the face capture will start with the wrong configuration. A test should confirm the screen compiles. It should also confirm the quick-login path calls startMeldavikFace with UserSession.action, and that the other path still sets processEn to third-phone-bid.